The kids category screen no longer builds against the current shared libraries. The base MVP activity, the analytics reporter, the category and program adapters and the error display have all changed their public surface, and sibling screens such as the VOD category and home screens are being moved over at the same time. The kids screen needs to follow so the app compiles again. It must behave exactly as before: the same category focus and selection handling, paging, debounced shelf loading, analytics events and error prompts. Other screens open it through its existing static start entry point, and that must keep working.

Today the activity still targets the old APIs. It reaches the presenter through `mPresenter` and calls `AnalyticsReporter2` as if it were a Kotlin object. It shows errors with `showError(errCode, true)`. It gives the category adapter Kotlin lambdas through `setSelectListener` and `setClickListener`, sets `programAdapter.items`, calls `addItems` and assigns `isFocusEnabled`. The launcher lives in a companion object named `Launcher`. Each of these is a spot where the file stops compiling once the base class and adapters change.

The cause lies entirely outside this file. The other screens changing alongside it show the pattern to follow. Listeners now take small function interfaces from `function` (`OneArgFunction`, and here a three-argument `ThreeArgFunction`) with untyped `Any?` arguments. The reporter is reached through `AnalyticsReporter2.INSTANCE`. The base activity exposes `presenter` and an error method that takes extra arguments. The adapters expose plain Java-style setters. So I am matching the shapes the rest of the codebase now uses, not inventing wrappers. A local adapter layer that turns the interfaces back into lambdas would hide the mismatch, but the VOD category screen also uses the interfaces directly and nothing else in the project seems to do that.

The listener bodies are where mistakes can slip in. The select callback keeps the `isNewFocusew` gate: the first callback only sets the flag, and later ones call `initData` with the argument cast to `ChildColumn`. The click callback ignores its first argument, casts the third to `Boolean`, and does the same gated work only when focus is gained. Both return `Unit`. The casts are unchecked, so if the adapter ever passed a null focus flag or a different item type, this would throw where the old typed lambdas would not have compiled. I should look at how `KidsCategoryAdapter` calls these to confirm the order and types of its arguments.

For errors, the new method needs more parameters. I pass empty strings for the five extra ones and keep `true`. The record fragment passes nulls through a defaults helper instead, so I need to check whether empty strings and the defaults render the same prompt. I use this call in both the page-load failure path and the recommend failure path. The `currentRequestPage = requestPageCount` rollback and `isPageRequesting = false` stay before it. The `Launcher` name comes off the companion object. Kotlin callers that use `KidsCategoryActivity.start` are unaffected, but any Java caller or explicit `Launcher` reference still needs a look across the project.

Nothing else in the logic moves. The presenter calls keep their arguments, including loading 24 rows for page one, computing `rows` from `(pageStart - nowRequestStart) * 8` for up-paging, and `loadRecommend(columnId, null, 1)`. The 10001 debounce still cancels pending requests and reschedules 100 ms later. Request mode 2 appends through `addData`, while the jump and default modes replace items through `setItems`. DPAD_RIGHT from the category list still enables category focus before moving into the program grid.

A test should cover the following. The first category selection only arms the flag, and later selections load that column. A focus-lost click does nothing. Rapid switching produces a single `loadShelve` for the last column. A failed shelf load rolls `currentRequestPage` back to `requestPageCount` and shows an error. Append mode grows the program list, and replace mode swaps it. The search and filter buttons report the same menu and filter events as before.